Parsing a TimeSpan string with very large numbers can silently return a wrong value instead of reporting overflow. A run of digits past the int range can wrap to a value that looks valid, and a days-only string can overflow the tick count. The millisecond bounds also seem too large to convert to ticks safely. Out-of-range input should always raise the overflow error.

Today parseInt builds v with v * 10 + digit and reports overflow only when v turns negative. That check misses cases: once v passes about Integer.MAX_VALUE / 10, the multiply can wrap far enough to come out positive again, so a long digit string can parse as some unrelated int. The fix I want is to check before the step whether v * 10 + digit would pass Integer.MAX_VALUE, by comparing v against (Integer.MAX_VALUE − digit) / 10. That catches every overflow exactly, including the boundary, so 2147483647 parses and 2147483648 does not. I can keep the existing negative check; it does no harm. In the days-only branch, val * TicksPerDay is not checked at all, and a large int day count times ticks per day goes past the long range. I plan to cap val at 10675199, about the number of whole days in the long tick range. The millisecond bounds, 9223372036854775, look about ten times too big: times TicksPerMillisecond, which is probably 10,000, they overflow a long. I want 922337203685477 and its negative.

Tests should cover: 2147483647 against 2147483648 and a much longer digit run, the day-count limit (10675199 passes, 10675200 overflows), and millisecond conversion at the new bounds. I still need to check how a leading minus sign reaches the days branch.